When pulling to refresh the activity list while the server cannot be reached, the user gets no message and the list probably stays stuck in its refreshing state. Failures should show the usual network-error toast and release the pull header.

The activity list screen already loads rows, sorts them and opens an item's details on click. The failure path of the refresh request probably does not tell the user anything, and it probably never tells the pull-to-refresh list that the refresh is over, so the header keeps its loading state. I want the failure callback to do two things. First, it should show the network-error message. The same showNetError helper that User_Info_Activity now calls is probably the source of "网络异常,请检查你的网络". Second, it should finish the refresh the same way the success path does, so the header returns to its idle text. I still need to check whether loading more pages shares this callback, so that path is covered too.

In DoingActivityTest I extend the existing flow rather than start a new test. After the list has loaded and an item click is verified, I stop the server and pull again. The test then waits for that exact toast and checks that the header row at adapter position 0 reads "下拉刷新" again.